The test checking that a gateway answer signed by another key is refused never exercises the wallet-information query the demo offers. It calls the generic gateway helper with a hand-built JSON string. The test should drive the real query path from a parameter object, so that it protects the behaviour callers actually rely on.

At present answerSignedByAnotherKeyIsRefused calls GneteGatewayRequestUtilsTest.callGneteGateway directly. It passes the method name gnete.wextbc.WextbcQueryRpcService.queryWalletId and a literal {"extUserId":"user-1"} body, then expects an IOException when the answer is verified against merchant.cer. That only tests the low-level helper. The query in TransferDemoMainTest builds its body through initBizContentjson from a VoucherApplyTicketParam, and that path goes untested. I want the test to build a VoucherApplyTicketParam with setExtUserId("user-1") and call TransferDemoMainTest.queryWalletInformation with the same app id, algorithm, keystore, password, url and certificate.

There is a snag. queryWalletInformation catches IOException, prints the stack trace and stops there, so the expected exception would never reach the test. I have to rethrow it after printing. This probably needs queryWalletInformation to declare throws IOException, which is worth checking. Any other callers of that method then have to handle the exception too, and that still needs a look. The test should pin down that a signature mismatch surfaces as an IOException out of the query method itself.